When I pick a question from the selector and its section title differs from the test title, the header keeps whatever it showed before instead of naming the section. Outside premium mode, the current path also isn't updated for the new question. Both should follow the selected question, so the title and loaded content stay right.

In the click handler, the title is set to activity.testTitle only when the test title matches the selected question's section title (ignoring case) or dark mode is on. In every other case nothing is written, so titleView keeps stale text from the previous question. I'll add the missing branch: show the test title followed by a space and the question's getSectionTitle(). That way a question from a different section is labelled with its section. A plain else is enough, because the existing condition already decides when the bare title applies.

The path logic has the same gap. The branch that builds currentPath from internalPath, the question's test title and currentText also records it in visitedPaths. When that branch doesn't run, currentPath is never touched. I'll set it to sectionPath plus "/" plus currentText there, without adding to visitedPaths, because only the existing branch tracks visits. A test should check the combined title when the section differs and the sectionPath-based currentPath in the other branch.